Several screens still block while they wait for the server. When this fragment starts, it runs its login post before wiring any views, and refreshing one item's details does the same, so the UI freezes on a slow network. When a refresh returns no topics, the list keeps its old rows and the empty-state view never appears. After a user votes on a row, the new count and the disabled buttons last only until that row is redrawn. I want network calls that never stall the screen, an empty result that clearly shows as empty, and votes that stay visible while scrolling.

Today `HttpUtils.postRequest` returns the reply body directly, so whoever calls it waits for the reply. In this fragment, the setup code posts to first_login.jsp before it finds any views. Only if `CheckDataNetwork` accepts the reply does it wire `fabu_to`, the list click handlers and the XListView listener, show the loading dialog and start `GetData`. The single-topic refresh posts to wyy_get_details.jsp the same way, then rewrites the matching entry and calls `notifyDataSetChanged`. Both calls run on the caller's thread, which is where the freeze comes from.

I am moving both calls to the `postRequest` overload that takes an `HttpUtils.Reply` and putting the existing bodies inside `onReply` unchanged. I could wrap each call in another `AsyncTask` like `GetData`, but the other screens are switching to the same Reply callback, and one pattern across the project is easier to follow. The bodies touch views and the adapter, so the callback has to arrive on the main thread. I still need to confirm how `HttpUtils` delivers it. Inside the anonymous class, `this` no longer means the fragment, so the listener call needs `FirstFragment.this`, and `this.getActivity()` becomes a plain `getActivity()`. Nothing else in the bodies depends on `this`.

There is a timing edge to check. Because the reply now comes back later, the fragment may already be detached when `onReply` runs. In that case `getActivity()` could be null when it is passed to `CheckDataNetwork`, or when it is cast to `MainActivity` for `showLoading`. I need to look at how those calls handle a null activity before relying on them.

For the empty result, `GetData` currently does a bare `return` when the topic array has length 0. The finally block still stops the refresh and hides loading, but the code that replaces the adapter never runs, so stale rows stay on screen. Instead, I will make `zwnr` visible and let the code fall through. The loop does nothing, and the adapter receives the empty list. I still need to check that `zwnr` is hidden again when a later load does return rows, because nothing here hides it.

For votes, the click handler updates `pcz_tv` and disables `zan` and `cai` on the row's current views, but the backing map in `MyAdapter.list` keeps the old `pcz` and `jg`. When the row is rebuilt, the vote disappears. After the existing branch, I will walk `MyAdapter.list`, and for each entry whose `nid` matches I will add 1 to `pcz` if the vote is "1" and subtract 1 otherwise, then set `jg` to "zan" or "cai". I am not calling `notifyDataSetChanged` here, because the visible row was already updated directly and the stored data only matters on the next redraw. The other screens reset the vote icons before applying `jg`, so recycled rows do not carry over an earlier row's icon. This adapter's `getView` probably needs the same check. Parsing `pcz` with `Integer.parseInt` assumes the server always sends a number.

A test should cover four things. First, an empty topic array shows `zwnr` and leaves the list with no rows, even after the list previously had rows. Second, voting on a row, scrolling it off screen and back still shows the new count and disabled buttons. Third, the setup and detail refresh no longer block the main thread while their posts are in flight. Fourth, when the login reply fails the network check, the list listener stays unattached and `GetData` never starts.